The "my prebooked games" list shows the open-test start time and labelled times with a fixed "MM月dd日 HH:mm" month-day-time pattern. These entries should use the shared time formatter's own default display, so they match how times appear elsewhere in the app.

Right now `MyPrebookGameAdapter` handles the h4 text in three cases. If `openTestStartTime` is positive, it formats that time. If `labelTime` is positive and `timeLabel` is non-empty, it formats `labelTime` and prefixes `timeLabel`. Otherwise it falls back to `timeHint`. Both formatting calls hardcode "MM月dd日 HH:mm", so this screen ignores whatever default the shared helper provides. Instead of copying a new pattern into this adapter, I pass an empty pattern to `TimeUtil.formatTime` so the helper picks the format. The `timeHint` branch and the label prefixing stay as they are.

The risk is in the helper. A date formatter built from an empty pattern probably produces an empty string, which would blank the h4 text. So `TimeUtil.formatTime` probably needs to treat an empty pattern as "use the default", and I need to check that part of the change. A test should pin down that an empty pattern gives a non-empty, correctly formatted result for a positive millisecond timestamp.